The bonding fail screen still calls the old shared UI helpers: the fail content page, the previous and next arrow buttons, the info icon, the body text and the bottom button pair. Those names and their parameter names no longer match the current design-system components that the other bonding screens use, such as the wrong-device scene. The fail scene should use the same shared components and argument names as the rest of the flow, so that it builds against them and behaves and looks the same as before.

Today BondingScreenFailScene draws its current page with FailContentPage, then the two guide arrows PreviousPageButton and NextPageButton, each with a `show` flag. An info row under the pages uses CdsIcon with iconType and iconColor, next to a Body14 that takes textColor. BottomButtons, aligned to the bottom, holds the retry and cancel actions. The shared components are being renamed across the project. The arrows become FailGuideArrowLeft and FailGuideArrowRight. Their private FailGuideArrow only runs onClick when `isEnabled` is true, so the flag is now called isEnabled rather than show. The bottom pair becomes ButtonComponent, which takes buttonLabel, onButtonClick, textButtonLabel and onTextButtonClick. That matches how the wrong-device scene now calls it.

I'm keeping the call sites as they are and only switching names and parameter names. The conditions stay the same: the left arrow is disabled on IntroPage.IntroPageFirst and the right one on IntroPage.IntroPageLast. The click handlers still go through the nullable `previous` and `next`, so a null neighbour does nothing. That's a second guard on top of isEnabled. FailContent keeps the same positional arguments. Icon20 takes `type` and `tint`. Body14 takes `color`. ButtonComponent is still declared last and aligned to BottomCenter, so it still draws over page content that reaches the bottom. The existing comments say the arrows are "hidden" on the end pages. Whether they are hidden or only disabled depends on FailGuideArrow's drawing, which I should check before trusting that wording.

Other screens that use the old names probably need the same update. I also need to confirm that FailContent, Icon20 and the arrow composables take the argument order I'm passing. A test should pin down three things. First, the left arrow does nothing on the first page and the right arrow does nothing on the last page. Second, the arrows move one page otherwise. Third, the primary button runs retry and the text button runs cancel.